The e-mail login screen only lets someone create a new account. A person who already signed up with e-mail and a password has no way to get back into that account from this screen. The toolbar says "login with email", but nothing logs anyone in. The screen should accept an existing user's e-mail and password and take them to the main screen once they are authenticated. An empty e-mail or empty password should be refused with a clear message. A wrong password should say that the e-mail or password is wrong, and any other failure should show a general error.

Right now EmailLoginActivity sets up the toolbar and back arrow, then places EmailSignUpFragment into emailLoginFrameLayout when there is no saved state. It also keeps the permission and activity-result callbacks that the fragment's media picker needs. Nothing in the activity handles an existing account. The layout probably needs an e-mail field, a password field and a button (loginEmailEditText, loginPasswordEditText, loginButton), and those still need adding or checking. The strings enter_your_email, enter_your_password and wrong_email_or_password also need to exist.

I'll wire the button in onCreate, outside the savedInstanceState check, so it still works after recreation. The form lives in the activity rather than in a second fragment. That keeps the sign-up fragment as it is and avoids juggling fragment transactions for what is just two fields and a button. Sign-up stores the e-mail as the username, so ParseUser.logInInBackground can take the trimmed e-mail directly. I trim the e-mail but not the password, because spaces may belong to the password.

Validation runs before the network call. An empty e-mail comes first, then an empty password, each shown through SnackbarHelper on the coordinatorLayout. In the callback, a null exception means success, so I reuse clearAllAnGoToMain, which sign-up already uses. ParseException.OBJECT_NOT_FOUND is what Parse returns for bad credentials, and that maps to wrong_email_or_password. Every other code falls back to an_error_has_occurred.

The test should continue the existing "email already taken" scenario on the same activity. It should check three things: the empty-password snackbar appears without a server call; a wrong password gives the wrong-credentials snackbar and no one is logged in; and the correct password starts MainActivity with the logged user being the same object that signed up.